Every command handler calls `entity.func_174811_aO()` right after resolving the entity, and throws the result away. Nothing reads it. These dead calls should go from all the command classes, so the handlers stay short and nobody wonders what they are for. Command behaviour must not change.

Each handler takes the entity from the source with `func_197022_f()` and falls back to the Forge fake player when that is null. It then calls `func_174811_aO()` on the entity and discards the return value. After that it builds `cmdparams` or `$_dependencies` and runs the procedure. What the method does is unclear from its name. Nothing downstream uses its result, so it is probably a plain query. I still need to confirm it has no side effect the procedures depend on.

I am deleting the call rather than storing its value, since nothing wants that value. The entity fallback and the parameter parsing stay as they are. The call appears in both branches of `SetminerCommand` and `ShowAllCommand`. It also appears in `SummonTaxiCommand`, `SkouperRemoveCommand`, `SetRedZoneCommand`, `SetOrangeZoneCommand` and `SkoupesCommand`. Other command classes still need a look for the same line. A test should run each command both from a player and from the console, where the fake player is used. It should check that the same parameters reach the procedure as before.